The download helper currently treats every HTTP response as a file to save, so a 404 or 500 error page gets written to disk and reported as a finished download. When the server sends no content length, the progress reported is meaningless. Error responses should be reported as failures, and progress should only be reported when it can actually be computed.

Inside the response callback, the code opens `response.body().byteStream()` straight away. It reads in chunks of up to 2048 bytes into `saveFile` and computes progress as `sum * 1.0f / total * 100`, where `total` is `contentLength()`. It never looks at the status code, so an error body is saved and the download ends as if it worked. When the length is unknown (-1) or zero, the division produces a negative value or infinity. That gets cast to int and passed to `onDownloading`.

I'll check `isSuccessful()` before touching the body. On failure I close the response and call `onDownloadFailed` with "HTTP " plus the code, then return so no file is created. I'm not throwing into the existing catch path, because a direct return makes the reason clear. For the length, I'll only report progress when `total > 0`. With an unknown length the stream still downloads, it just reports no percentage. Tests should cover a 404 that gives one failure callback and leaves no file behind, and a response with no content length that completes without any `onDownloading` calls.